The network-recovery helper must be called as a free function with the page passed as an argument, which reads awkwardly at call sites. Let a page (any lifecycle owner) call it directly on itself, keeping the same behaviour of starting and stopping with the STARTED state.

Right now doOnNetworkRecovered is a top-level function taking an explicit LifecycleOwner plus the onRecovered callback. It launches in owner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect, with state reset on each restart. Every call site has to pass `this`, which is noise. Making it an extension on LifecycleOwner fits the way lifecycleScope and repeatOnLifecycle are already used. I bind a local `owner = this` so the body can stay as it is and the receiver stays unambiguous inside the nested lambdas. I also drop the @param owner doc line because that parameter no longer exists. The onRecovered idempotence note still applies.

This breaks the signature, so any existing callers probably need updating from doOnNetworkRecovered(this) { ... } to doOnNetworkRecovered { ... }. I'll search the project for them. A test should confirm that collection still happens only while STARTED and that the callback still fires on a drop followed by recovery.